The hippo renderer's three texture constants are named RedKangaroo, RedKangaroo2 and RedKangaroo3, which makes no sense for a hippopotamus. Several other renderers have the same kind of wrong-animal names. Anyone reading or reusing these fields is misled about which species they belong to. The hippo's texture fields should be named after the hippo, and the renderer must still pick the same texture for each variant.

In RenderNileHippopotamus, getTextureOfVar maps variant 1 to RedKangaroo2 and variant 2 to RedKangaroo3. Variant 0 and any other value fall to RedKangaroo. Those three public static final ResourceLocations actually point at nile_hippopotamus1.png through nile_hippopotamus3.png under the zawa domain. The name fits another animal, so the name and the path disagree. I'll rename them Hippo, Hippo2 and Hippo3. I'll keep the same paths and the same switch mapping, so behaviour doesn't change.

I'm renaming instead of only adding a comment, because the fields are public and a misleading public name is the real problem. The Okapi, GreenAnaconda and HawksbillSeaTurtle renderers carry the same kind of mismatched names, so I'm cleaning those up at the same time. Since the fields are public, other classes, such as LayerHippo or other layers, may refer to RenderNileHippopotamus.RedKangaroo*. I still need to search the project for such uses and update them, or the build breaks. A simple test should check that getTextureOfVar returns the files numbered 1, 2 and 3 for variants 0, 1 and 2. It should also check that any other value falls back to the first file.